A speed test result records its kind as a network type, not as the speed test's own type (SpeedTestType), so callers reporting outcomes must pass the wrong kind of value. The constructor also fails to compile. Results should carry the proper speed test type and build cleanly.

Today SpeedTest declares its type field and constructor parameter as NetworkType, even though it describes a speed test. The matching reportOutcome in SpeedTestDiagnostics takes a NetworkType too, so the wrong value type runs through the reporting path. I am switching both to SpeedTestType. Any other callers that construct SpeedTest or call reportOutcome probably pass a NetworkType today, so they still need a look and will have to supply the speed test type. The constructor has a second problem. It calls diagnosticResult.getClass() as a null check before super(null), and Java requires the explicit super call to be the first statement.

I am moving the null check to just after super(null) rather than dropping it. The superclass call does not receive diagnosticResult, so the order does not change what happens. A null diagnosticResult still throws on construction. The comment stays accurate: type, transport and requestContext are still not checked, and hashCode still needs them non-null. Equality and hashing still cover all six fields. A test should check that the type given to the constructor is what the type field returns, that a null diagnosticResult throws on construction, and that two results with equal fields are equal and have the same hash.